On the comments screen, scrolling to load more comments doesn't add the next page to the list. A failed page load stops further paging. Posting a comment after scrolling doesn't refresh the list from the start. Paging should append, recover after errors, and restart after posting.

When page is above 1, the success branch of getAllComments sets comments to the new page's data and then calls addAll on that same list with the same data. That doubles the page inside comments, but the adapter's own list never gets the new items, so notifyDataSetChanged shows nothing new. The fix is to append the page straight to adapter.getData(). On failure, either an unsuccessful response or onFailure, the code closes loadingDialog and, for an unsuccessful response, may show a message. page stays advanced and loading is never re-armed, so the scroll listener probably never fires again. The snackbar, probably shown while more items load, also stays up.

I'll add one helper, called from both failure paths. It undoes the page increment, sets loading back to true and dismisses the snackbar. It only acts when page is above 1 and loading is false, so a failed first load or a refresh leaves page alone. After posting a comment, I reset page to 1 before getAllComments(false), so the reload takes the first-page path instead of appending. Tests should check three things: a second page adds exactly its items once, a failed page load lets the same page be requested again, and posting resets paging.